The outstanding-receivables test now stops at the step where it taps the filter's search button, because that button stays hidden on the all-customers list. The test should still reach the search screen and check it. The hidden button should be noted for the lead, not hidden by the test.

Right now the test opens the all-outstanding list from the home screen's "Total Piutang" row and waits for "Toko Sari" to show. Then it uses SignedIn.tap on dropSelectWithButtonSearch in dropSelectFilter. That checked tap refuses the button because it is not shown. As far as I can tell, the drop select only reveals its search button when isSelectionEnabledDefault is set, and this list never sets it. The list's own search field also doesn't narrow the list, so it gives me no other route to the search screen. I won't change the app's code from a test, and that flag is probably not the test's business anyway.

So I'll do what the sibling tests do for disabled or hidden controls. I let the UI settle with SignedIn.pass() and then call performClick() on the button directly. A comment marks the tap as unchecked and reported to the lead, with the reason. The assertion that follows stays the same. It still pins that the next started activity is OutstandingSearchActivity, so the click handler wiring is still checked even though whether the button is visible is not.